In the voltage calculator, choosing a load type or a condition from the list popups does what it should: it stores the choice, and for a condition it switches which input rows are visible. The chooser itself still shows its old label, though, so the user cannot see what is currently selected. Each chooser should display the text of the entry that was picked.

PopupSelectListener handles both popups through its kind field. For kind 0 it calls VoltageFragment.setTypeIndex with position + 1 and returns. For kind 1 it checks position against CONDITION_ROWS, calls setConditionIndex, and then sets each input row visible or gone. Neither path writes the text it receives to the view. ElectricityFragment's condition popup already calls setText on llCondition, so I follow the same pattern here. The type path sets fragment.mDataBinding.llType to the text. The condition path sets binding.llCondition, and only after the bounds check, so an out-of-range position still changes nothing.

Whether llType and llCondition actually accept setText depends on their types in the voltage layout. I should check that before relying on it. A test should open the voltage calculator, pick an entry from each chooser, and assert that the chooser now shows the picked text. For a condition it should also assert that the expected rows are visible. The existing Robolectric choose and find helpers should fit this.